Connecting to the lightweight service fails when a user's password or username contains characters that carry meaning in a URL query, such as "&" or "+". For example, a password like "p&w+1" is rejected even though it is correct. Credentials with such characters should connect normally, and the password should still be masked in the trace log.

Right now LightWeightUtil builds the resource location by appending the raw username after "?username=" and the raw password after "&pwd=". A password such as "p&w+1" breaks the query. The "&" starts a new parameter, so the server only sees "p" as pwd, and a "+" is probably read back as a space. Login fails even when the credentials are right. The fix is to run both values through URLEncoder.encode before appending them. I'm using the Charset overload with StandardCharsets.ISO_8859_1. That avoids the checked UnsupportedEncodingException, and it probably matches what the server decodes with, though that needs a check. I wrap the values in String.valueOf so a null username or password becomes "null" instead of throwing.

The trace log masks the password by replacing "&pwd=" plus the password with "&pwd=****". Once the password is encoded, the raw value no longer appears in the string, so the mask has to search for the encoded form. I'll keep that encoded password in a local variable. The stub-server test should add a user with a password like "p&w+1" and check that connecting fires onConnected exactly once.